Swiping back from the left edge does nothing on pages where no child view handles the initial touch. On such a page, an edge swipe should close the screen the way it already does where a child does take the touch, and a short swipe should still leave it open. Swipe-back should behave the same regardless of what is under the finger.

Today only onInterceptTouchEvent records downX and decides when `dragging` starts. onTouchEvent hands everything to super until `dragging` is set. If no child takes the ACTION_DOWN, the framework probably does not consult the intercept again for that gesture, and super likely rejects the down. The layout then never sees the moves, `dragging` never turns true and the swipe is lost. So the layout's own onTouchEvent has to do the same tracking. I am moving the down/move logic into one `track` helper and the enabled check into `canSwipe`, so both entry points share them. I also guard the move branch with `!dragging` so a gesture that has started is not re-evaluated.

In onTouchEvent, when not yet dragging, I claim the down only if it could start a swipe: edge tracking is off, or downX is within `edge`. Later events of a gesture I already own are consumed. A down away from the edge with edge tracking on still returns false, so it is not swallowed. When swiping is disabled, the view falls back to super entirely. A test should dispatch a down near the left edge to the decor view, then moves and an up. A short drag must not finish the activity, and a drag to most of the width must.